The file and folder cards call setInfoVisibility with TextView.VISIBLE, which is a View visibility constant. The method expects one of BaseCardView's card-region visibility values. The info area under video, audio and torrent-list file cards, and under folder cards, should always be shown. The call should say that explicitly instead of relying on whatever a view constant happens to map to.

In FileCardView, the video, audio and torrentlist cases set CARD_TYPE_INFO_UNDER and then pass TextView.VISIBLE to setInfoVisibility. FolderCardView does the same. BaseCardView's info visibility is expressed in its own CARD_REGION_VISIBLE_* constants, not View visibility flags. Passing View.VISIBLE only works because its integer value, 0, happens to match CARD_REGION_VISIBLE_ALWAYS. That is a type confusion that shows the info region always only by coincidence. Converting the value elsewhere would just hide the mismatch, so I'll pass BaseCardView.CARD_REGION_VISIBLE_ALWAYS directly, since the intent is that the info region is always visible.

The photo case and any others that don't call setInfoVisibility this way stay as they are. I still need to check for other callers that pass View constants. A test or manual check should confirm that video, audio, torrent-list and folder cards show their info region even when unfocused and unselected.